The toJson Javadoc on TreeNavigation says the output is fully unescaped, but names are meant to be the one escaped value. Readers relying on the comment get the wrong picture. The comment should state exactly what is escaped, matching the sibling classes, and the JSON output must stay identical.

The toJson comment says the output is "single-quoted, unescaped", with a null hide written as '0' and other nulls as the text null. I want it to say that only the names are escaped, using the same wording as the other navigation, FuncLayout and ControlFunc toJson methods, so all of them describe the same behaviour. I'll check the name path in the builder to confirm it really escapes before I commit to that wording. The notes about null hide and other nulls stay as they are.

While I'm in this method, the orderIndex line appends an empty string before getOrderIndex(). That does nothing, so I'll drop it, as in the matching sibling class. orderIndex stays unquoted, so a null still prints as bare null. navControlId stays last with no trailing comma. A test should pin the exact output string, both with values set and with nulls. It should check that a null hide gives '0', a null orderIndex gives bare null, and a name containing a quote comes out escaped, as the comment now says.